In the share dialog, the WeChat friend button and the WeChat Moments button send the wrong channel codes. Tapping "WeChat friend" reports and shares as Moments, and tapping "Moments" does the reverse. Each button should send the code the sharing backend expects for that channel, so shares reach the right place and analytics record the right target.

Right now the click handler on iv_share_wechat_friend calls clickListener?.onClick(1) and share(1), and the one on iv_share_wechat uses 2. Further down, the channel is wrapped as a single-item list passed to share.setType. The comment there documents 1 as WeChat friend, 2 as Moments and 3 as QQ. The convention the receiving side works with is the other way round: 1 means Moments and 2 means friend. So the two WeChat buttons are crossed.

I could remap the value inside share() before it goes into typeList. But onClick also gets the raw number, and listeners would still see the wrong code, so I'd rather swap the values at the two click sites and leave share() passing channel through as it is. QQ stays at 3. I'll fix the comment near setType to match, and I still need to check the onClick implementers and any other place that branches on 1 or 2 so they agree with the swap. A test should tap each WeChat button and assert that onClick and the list given to setType carry 2 for friend and 1 for Moments.